The list adapters cast their `context` to `Activity` before calling `ImageLoader.loadThumbnail`. So they only work while that context really is an Activity, and they would crash with any other Context. The thumbnail call should accept the plain context, and the unused `Activity` import should go.

In the draft list adapter's bind hook I write `ImageLoader.loadThumbnail((Activity) context, ...)`, and `Activity` is imported only for that cast. The same pattern appears in the track, interest and track-details adapters, and a comment in the interest adapter says outright that the cast ties the adapter to an Activity context. If anyone builds one of these adapters with an application or wrapped context, binding throws a `ClassCastException`.

The likely cause is that `loadThumbnail` used to take an `Activity`, or callers believed it did. I plan to have it accept a `Context`, probably in a separate change, and then drop the cast and import at every call site. That is better than keeping the casts and guarding them with `instanceof`. Whether the loader ties its lifecycle to an Activity still needs a check. A test should bind a draft row with a non-Activity context and confirm the thumbnail loads without a crash.